This garden screen no longer builds: it still uses the old location and signature of the comment/play callback, and the old card-mode setter on its card adapter. It should build against the current callback and adapter API and behave as before. Playing a secret should still be skipped when cancelled, and switching the card layout should still update the adapter.

Right now the activity gives `cardAdapter.setPlayListener` an anonymous `CommentCallback` from the `listener` package. That callback overrides `onResult(Object result, boolean cancel)` and only acts when `cancel` is false. Acting depends on `currentSecret` being set, which holds once a non-empty list has arrived. The mode toggle sets swiping enabled to `cardMode`, calls `cardAdapter.setCardMode(cardMode)`, and animates a swipe over 250ms when `gardenList` is non-empty. The callback now lives in `app.callback`, and its hook is `onVideoPrepared(Object result, Object videoData)`. The adapter's setter is now `setCollapsed`. So both call sites need updating.

I'll keep the existing `!cancel` branch as it is and work out `cancel` from `videoData` with `Boolean.TRUE.equals(videoData)`. That is null-tolerant. It means a null or non-Boolean value counts as "not cancelled" and the play path runs. I still need to check what the adapter actually passes, so that a cancel really arrives as `Boolean.TRUE`. Passing `cardMode` straight to `setCollapsed` assumes the two share the same meaning, so I should confirm that in the adapter. A test should cover three things: a `TRUE` payload skips playback, a `FALSE` or null payload proceeds, and toggling the mode still reaches the adapter.